The QR scan screen and its message handler are typed against unclear one-letter classes: `a_2` for formats and `n` for the result, whose text is read through `a()`. This makes the scan flow hard to read and keeps it tied to an odd dependency. The scanner code, the test helper that injects results and the device helper that fakes scans should all use the standard ZXing barcode format and result types.

Right now `CaptureHandler` stores a `Vector<a_2>` of decode formats. On DECODE_SUCCEEDED it clears `running` and casts `message.obj` to `n` before handing it to `AtyQRScan.handleDecode`. That method calls `rawResult.a()` to get the text and then checks it for an http or https prefix. The preview frames are not decoded here. Results arrive only through the DECODE_SUCCEEDED message, which the test helper and the `Device` helper post with `new n(text)`. The names are unclear, and they hide what the types mean.

I'll switch to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`. This touches the handler's field and constructor, the activity's field, the `handleDecode` signature and the text read, which becomes `getText()`. It also touches both places that build results. Those senders construct `Result(text, null, null, BarcodeFormat.QR_CODE)`, because `Result` has no constructor that takes only text. The cast in `handleMessage` has to match what the senders post, so every sender must change with it. Any sender I miss would fail the cast at runtime. I also need to confirm the ZXing core library is on the build's classpath. I'll update the class comment so it no longer says the build lacks a barcode library. The test should still prove that an http/https result posted to the handler opens `AtyWebView` once the main looper idles.